Several local names in the call-history, speed-dial, caller-screen, dialog and view-model code no longer match what they hold. Examples are a call's calendar named for notifications and a contact named callLog. I want them renamed so the code reads truthfully and stays easy to maintain, with no change in behaviour.

In CallHistoryAdapter the bind code builds a Calendar from callLog.date and calls it notificationCalendar. It is then compared with Utils.isSameDay against the current day and yesterday to choose the "Today, " or "Yesterday, " prefix. Nothing about it concerns notifications. It is the call's timestamp, so callCalendar is the honest name. The same drift shows up elsewhere. SpeedDialAdapter binds a Contact but names it callLog. CallLogViewModel holds at most one character in firstTwoLetters, and a comment has to explain the mismatch. CallerScreenActivity's permission-request counter is called countPause. ComponentDialog passes a label-selected callback named isChecked, which reads like a boolean.

I rename each one in place and leave the logic alone. The only Kotlin-visible edges are ComponentDialog's parameter and the parameter of SpeedDialViewHolder's bind. Callers that pass isChecked = by name would stop compiling, so callers of showDialogLabelPhone still need a check. The KDoc and the outdated view-model comment move to the new names. No new test is needed. Existing behaviour, such as the Today/Yesterday formatting, should keep passing unchanged.